In LocationController, three places fetch a last-known location into a throwaway local called location0 and then pass it to betterLocation on the next line. The extra variable adds noise and makes these spots harder to read. The location-merging code should read more cleanly, with exactly the same behaviour: same calls, same comparisons, same exception handling.

Three places do the same thing. One is the provider loop, which calls locationManager.getLastKnownLocation(provider) when the provider is enabled. The other two are the connected branch and onConnected, which call LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient). Each stores the result in a local location0, which is used exactly once as the first argument to betterLocation(location0, location), and the result is assigned back to the location field. Nothing else reads location0. I can pass the call straight into betterLocation without changing the argument order or what happens when the value is null.

Each call stays inside its existing try block, so a SecurityException from the getter is still caught and printed as before. I don't pull this into a shared helper, because the two sources differ and the call sites are already short. Nothing else needs to change. A test, if there is one, should check that the location chosen by betterLocation is the same for a null last-known value, an older one and a newer one.